The wire models, such as MarketInfo, LpFee, the MPC key and signature types, AuthParam, ServerError and RequestConfiguration, mark their JSON field names with `NameAlias` from the `com.walletconnect` package. That ties plain data classes to a WalletConnect dependency just to rename fields. The models should declare their JSON names through Gson, the serializer they already work with. Every wire name, including snake_case and uppercase keys like "R", must stay exactly as it is today.

Right now each response and request model except EcdsaDataBackup imports `com.walletconnect.NameAlias` and puts it on its constructor properties. MarketInfo and a few others target the backing field with `@field:`, while others use the bare annotation. Several of these classes already use Gson types such as `JsonObject` and `JsonElement`, so Gson is probably the serializer at work. I want to drop the WalletConnect alias and use Gson's own `SerializedName` directly. That keeps the models free of WalletConnect and relies on an annotation Gson reads on fields natively. For MarketInfo the names match the Kotlin property names one for one, so this is mostly about consistency, but for `key_agg`, `error_code`, `payment_token` or `R` the alias matters.

The swap is mechanical: same strings, same use-site targets. For the bare usages I still need to check that the annotation lands on the field, where Gson looks. Comments that mention NameAlias, such as the ones on EcdsaDataBackup and AnalyticsRecordsBody, should be updated to match. I also need to check whether anything else still references `NameAlias`, and whether the WalletConnect dependency can then go. A test should round-trip a few models through Gson and pin the exact keys, for example "bytes_str", "R", "error_code", camelCase "keyAgg" against snake_case "key_agg", and nullable fields in ServerError.